The address item binding sets the card's stroke colour through an unclear method, `m`, on the card view. Selecting an address should visibly change its card's outline colour. The binding should call the card's real stroke-colour setter, so it is clear and keeps working.

In the binding's execute step, when dirty flags 0x3L are set, the code updates the selected icon, the delivery date, the address line and the title. It also wraps `cardStrokeColor` in `ColorStateList.valueOf` and passes that to `this.card.m(...)`. The name `m` says nothing about what it does. If it does not resolve to the card's stroke-colour setter, the outline colour will probably not follow the selection state. The comment says `valueOf` gives the same colour for every view state, so one colour per bind is what we want. Keeping that wrapping and calling `setStrokeColor` with a ColorStateList is the smallest fix. It also leaves the rest of the binding logic untouched.

Other generated or hand-written bindings that use the same `m` call probably need the same fix, so I still need to check them. I also need to confirm that `card` is a view type that exposes `setStrokeColor(ColorStateList)`. A test should bind a selected and an unselected address and assert that the card's stroke colour matches `cardStrokeColor` in each case.